Date parsing and formatting in the app is spread across several unrelated helper classes. ScaleDayFragment uses one from a library package, ScaleYearFragment uses one from a health common package, BloodSugarService uses one from a base library, the CN368 adapters use an Android utils class, and BpDayFragment calls a shared helper through unclear single-letter methods. The same "yyyy-MM-dd HH:mm:ss" conversions go through different code paths depending on the screen. All of this should go through one date helper with readable method names. Chart positions, stored timestamps and displayed times must stay exactly as they are now.

Right now ScaleDayFragment imports DateFormatUtils from app.lib.util and uses it in four places. Two calls to parseDate turn a record's measure time, written as "yyyy-MM-dd HH:mm:ss", into a Calendar. That Calendar gives the hour label, and the record itself feeds initCurrentData. One call to formatMillis builds the "yyyy-MM-dd" key for scaleDataHashMap. One call to formatDate turns the register-date millis into beginDate, and beginDate is then passed to DateUtils.parseCalendar. Other classes do the same work with different helpers: a health common DateFormatUtils, lib.base DateTimeUtil, app.common.android.utils.DateUtils, and DateUtils2 through the opaque methods d and f. Keeping four or five overlapping helpers makes it hard to trust that the behaviour matches everywhere, and anything dropped later still has callers.

I plan to route everything through app.util2.DateUtils2, since that helper is already used here and next to DateUtils. Its call sites will use the named methods parseDate, formatDate, formatMillis and formatMillisValue. In ScaleDayFragment this means swapping the import and replacing each call one for one, keeping the same arguments and pattern strings. A new facade class or a thin wrapper over the old helpers would add one more layer instead of removing the scattered ones. I still need to check that DateUtils2 has overloads for every shape used. formatDate has to accept a long here, a Date in BloodSugarService, and a Date again in the adapters. formatMillisValue has to exist for ScaleYearFragment.

The behaviour has to be the same, not just the names. formatDate(long) must read its argument as epoch milliseconds, which is what the "/Date(1234)/" comment and the substring(6, length - 2) call assume. Month and day must keep the same lenient or strict handling. The time zone must be the device default. If the new parseDate returns null on bad input where the old one threw, or the other way round, then curCalendar.setTime fails differently, so I need to compare how both handle bad input. The register-date substring and parseLong are not touched, and they still throw on any other format.

Other files need the same swap: ScaleYearFragment, BloodSugarService, both CN368 adapters and BpDayFragment, plus any other callers. After that, the old helpers may have no callers left. Tests should pin down these cases. parseDate followed by formatMillis on "yyyy-MM-dd" gives the same day key. Formatting a known millis value gives the expected "yyyy-MM-dd HH:mm:ss" string in the default zone. The hour taken from a parsed measure time matches what the old helper returned for the same input.